The tests have two separate local servers. One points the app's custom server setting at itself; the other points the library code's API address at itself. The junior check tests' server is built on the second, with its own answer map and its own fallback to a plain success. This duplicates logic that already exists, and it can drift from how every other test server answers requests. I want the junior check server to be the same shared test server, plus its own extras: recording each request's path and form fields, the signed-in junior English teacher, and cleanup of activities and listeners.

Today JuniorCheckServer extends okhttp's Dispatcher and holds an ApiTestServer in a public api field. Its start() starts that server and sets itself as the dispatcher. It keeps a private answers map, and its dispatch looks the path up there or falls back to {"result":"success"}. Teardown calls api.shutdown(). The shared TestServer now does all of this. Its start() initialises AppContext and PreferenceUtil and wires a dispatcher that calls TestServer.this.dispatch. It sets both the custom server address and ServerConfig's API URL, and it answers by path without the query, then from a queue, then with a plain success. Keeping a second copy of this in JuniorCheckServer makes no sense.

So I make JuniorCheckServer extend TestServer and drop the api field and the answers map. start() overrides super.start() and still saves user 901 as the signed-in junior English teacher. answer() calls super.answer() and overrides with the narrower return type, so chained calls keep the subclass type. dispatch still records the path and the form, then returns super.dispatch(request). This override works because TestServer's anonymous Dispatcher calls dispatch through the instance, so I rely on that staying virtual. Teardown calls the inherited shutdown(), which probably exists on TestServer as it did on ApiTestServer; that needs a check. Anything that reached into the public api field needs a look, since the field goes away.

Two edge cases change behaviour: lookup now strips the query string, and a path with no answer can take a queued answer before falling back to success. JuniorCheckServer never queues anything, so its tests should behave as before. A test should pin down three things: a configured endpoint gets its answer, an unconfigured one gets the plain success, and paths and forms still record every request in order.